The "throw if this resume result is a failure" check goes by several names across the codebase: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. Some of these names say nothing about what they do. Every coroutine step should use one clearly named check, so readers see at once that a failed result is rethrown.

In DelayedUpdateCoroutine.invokeSuspend, each resume step begins by passing the incoming result to y99.b. That happens at step 0, at steps 1 and 2, at step 3, and in the branch above 3. The name gives no hint that a failed result is rethrown here. Other coroutine classes do the same thing under their own names, such as ResultKt.throwOnFailure in SuspendLambdaB and Results.throwIfFailure in ListenerLoop. I am pointing all of them at a single ResultChecks.throwOnFailure. I am not inventing a new helper per file, and I am not picking whichever existing name happens to be most common.

The change is only a rename at the call sites. The order stays the same: the check still runs first in each step, before the delay, the PendingSignIn handling and the version comparison. The same holds in other files where ordering matters, such as SuspendStateCollector, which reads the value before checking. The files not touched here also need their calls switched, and any old helper that ends up unused probably needs a look before it is deleted. A test should resume this coroutine with a failed result at each step and confirm that the exception propagates unchanged. It should also confirm that a successful resume keeps the step-0 wait and the resulting state exactly as they are today.